The category grid adapter relies on its own dedicated view holder type, even though its rows hold only a content view, an image and a text label. It should use the project's shared grid holder so that simple image-and-text cells are not duplicated.

Right now onCreateViewHolder inflates adapter_item_jo_category_h60 and wraps it in a JoCategoryViewHolder, filling contentView, imageView and textView by hand. onBindViewHolder casts the incoming holder back to that same type. It then resets the tag to the position and sets the image from map.get(position). Nothing in that logic is specific to categories, so a dedicated holder class only adds another near-identical type.

I am switching both the creation and the cast to the shared grid holder together. If only one of them changes, binding fails with a ClassCastException. The shared type must expose contentView, imageView and textView as assignable fields. I need to check that it does before relying on it. The binding behaviour, including resetting the tag on every bind, stays as it is.

Other references to the old holder class still need a look. If none are left, the class can probably go.

A test should create a holder, bind a few positions to the same holder, and check two things: the holder's tag follows each new position, and the image resource matches the map entry for that position.